The text-sticker view in the editor no longer builds against the current text style model. The style and colour classes now expose plain Kotlin properties, and the colour alpha is a whole number, but the view still calls the old Java-style getters and treats alpha as a float. The view should read the style through the model as it stands now and draw exactly as before: the same fonts, colours, alpha, label arrow and STYLE_4 height. Whether the view is active also needs to be readable from outside the class. Until then, text stickers cannot be built or shown.

The view reads everything about its text style through calls such as getTextStyle()!!.getTextColor(), getShadowStyle(), getTextFont(), getBorderWidth(), getCharSpacing(), getLineSpacing(), getAlign(), getText() and getTextType(). EditorTextStyle now declares these as Kotlin properties. From Kotlin code those getter names do not resolve, so every one of these call sites fails to compile. The fix is mechanical: each getX() becomes the property x (textColor, shadowStyle, textFont, borderWidth, charSpacing, lineSpacing, align, text, textType, labelColor, borderColor). The ShadowStyle constants the view compares against (PLAIN, CANCEL, OUTLINE, TEXT_3D, STYLE_1 to STYLE_4, CUSTOM) all exist in the styles enum, so those branches keep their meaning.

Alpha needs more care. The old code did Math.round on the text or label colour's getAlpha() for textPaint, rectPaint, drawFill and drawColoredText, and drawArrow compared getLabelColor().getAlpha() against 255f. This suggests alpha used to be a float. ColorModel's alpha now appears to be an Int property. So I drop the Math.round wrappers, assign alpha straight to the Paint, and compare against the integer 255 in both drawArrow tests. I keep their polarity as it is: the first point adds no stroke width when alpha is 255, and the last point adds it only when alpha is not 255. The other files still build ColorModel with a 255.0f argument, so the constructor probably still takes a float and converts it. I want to confirm how it converts, so that 255.0f really comes out as exactly 255 and the opaque-label arrow does not pick up stroke offsets.

I also pass the Int alpha to GradientHelper.setColors for the text and label gradients. Its signature needs a look. If it still takes a Float, I either widen it or convert at the call. I would rather fix it there than scatter conversions through the view. Orientation is different. It is still reached through getOrientation() on ColorModel, and I leave those calls as they are, because that appears to be a real function and not a property accessor. If it turns out to be a property too, the compiler will say so.

Separately, active changes from private to a public field with @JvmField. Probably some Java code, perhaps the sticker container or the editor controller, reads or toggles it directly. A plain public Kotlin property would force Java callers through getActive()/setActive(), and those may collide with View's own methods or with names the callers already use. I have not traced every caller, so that still needs checking across the project.

Some things must stay exactly as they are: the freehand-font ordering in OUTLINE (stroke before fill), the CUSTOM border drawn only when borderWidth > 0, the STYLE_4 label shortened by 10% of the rect height, and the measured height of height plus 10%. I am not touching any of that logic, only how the values are read. There is an oddity: borderGradient is built from labelColorGradient in onMeasure. It is worth noting, but changing it would alter rendering, so it is not part of this work.

A test should first establish that the module compiles. Beyond that, it should pin down that paint alpha equals the style's integer alpha for text and label. It should check that drawArrow's path offsets differ for a label alpha of 255 versus a lower value. It should also check that a STYLE_4 style measures to 1.1 times the base height while other styles keep the base height.